When no tariff has been chosen, the fallback to the base tariff never produces anything, so callers such as getNearCars get null and skip their work. The base tariff object should come back immediately and be filled in once its data arrives.

Right now getTarifaBase creates an empty TarifaModelResponse, queues getTarifasBaseBD to fill it, and then tests getId() == 0. That test runs right after the request is queued, before the callback can answer. So it probably always sees 0 and returns null. The fallback in getRequirement is therefore close to useless, and getNearCars has to guard against null. The callback still fills the same object and stores it through setRequirement, so the object is valid; only the early check is wrong.

I'll drop the check and return the model straight away. I'll also fix the comments on getRequirement and getTarifaBase: the id stays 0 until the request answers, and the result is no longer null. I won't add a wait or a blocking call. Nothing here shows a synchronous path, and the object is already shared with the callback. getNearCars and any other caller that tests for null, or that reads the id, still need a look. They should now handle a tariff whose id is 0 instead of null. A test should pin down two things. getTarifaBase returns a non-null object before the callback runs. After the callback, that same instance holds the data and is stored as the requirement.